LoadFirstPage cannot be handed to code that expects a plain suspend function. Its declared result is the generic FmccHttpResponse rather than the multi-section response it actually fetches. Callers should be able to use it like ScrollToPage: a no-argument suspend function returning MultiResponseDto.

Today LoadFirstPage has a `suspend operator fun invoke()` declared to return FmccHttpResponse. Because of that, callers cannot pass an instance where a `suspend () -> MultiResponseDto` is wanted, and they lose the concrete type. ScrollToPage is getting the same treatment with BasicResponseDto. I am making LoadFirstPage implement the suspend function type and override invoke with MultiResponseDto as the return type. Keeping the operator method and wrapping it in a lambda at each call site would also work, but then each caller has to repeat that wrapping. I still need to check that `fetchMultiResponseWithBody` really yields a MultiResponseDto, and that any callers relying on FmccHttpResponse are updated.

The request itself should not change. The pageNumber goes in the ctcId slot (second position), the other filter fields are null, and all five response filters are true. I am switching to positional constructor arguments, probably because the named ones no longer match how SearchFiltersDto and ResponseFilters are declared. SearchFiltersDto takes a sixth integer argument, and I pass 0. I need to confirm that this leaves the defaults and does not clear ctcId. A test should check that invoking sends exactly that request and returns the gateway's result unchanged.